When a driver changes a charter order's bill, the push notification opens the pay screen for the wrong order if the order id is larger than an int can hold. Tapping should always open the pay screen for the exact order that changed, whatever the size of its id.

In CharterOrderExecutor, the pay intent's "orderId" extra is filled with charterOrder.getId().intValue() and then widened back into putLong. The existing comment admits this is exact only up to Integer.MAX_VALUE. An id such as 3000000001 comes back altered, and the pay screen gets a different order. The same narrowing happens in CharterOrderTask and in both pay branches of NotificationUtil, so I will fix all of them together. The probable cause is copying from the notification-id argument, which really does need an int.

I will store getId().longValue() in the extra and leave the notification id as intValue(), because showOrderNotification takes an int. For large ids that notification id can wrap or collide, but that only affects how notifications replace each other, not where a tap leads. A test should push a charter bill-change for order 3000000001, take the shown notification's content intent, and check that the action is the pay action and that the long "orderId" extra equals 3000000001.